The category listing adapter no longer matches the rest of the module. It still uses old names for the expandable row's view bindings (the nested category list and the category image), an older element type for the sub-list, and a defaults-based click-tracking helper that sibling adapters are moving off. It also gets the clicked row's position and the previously selected holder through calls whose names are unclear. The adapter should build against the current layouts, models and tracking listener, with expand and collapse, image loading and click analytics all working exactly as they do now.

Today the row binding exposes the nested RecyclerView as `rvCategoryListing` and the image view as `imvCategory`, but the layout now generates `list` and `thumbnail`. Every place that touches those views has to follow: the pre-draw height measurement, the two animator listeners, the non-animated visibility branch, the `bindSubList` setup and the `bind` image loading. `bindSubList` also still takes `ArrayList<CategoryList>`, while the items handed to `CategoryListAdapter` are the nested `CategoryList.CategoryListing` type, so that parameter type changes too. None of this should alter behaviour. The list is still shown while measuring and then set to VISIBLE or GONE from `expanded`. The layout manager is still created once per holder and the adapter is still replaced on each bind.

The click handler reads its position through `l()` and finds the previously expanded row through `recyclerView.e0(selectedPosition)`. I can't tell from the names what these do. I'll use `bindingAdapterPosition` and `findViewHolderForAdapterPosition`, which say what is meant: the row's position in this adapter, and the holder shown at the old selected position. The existing `pos > -1` guard still works, because `bindingAdapterPosition` gives -1 (NO_POSITION) for a holder with no position, such as one being removed. `findViewHolderForAdapterPosition` returns null when the previous row is off screen, and the `as? CategoryViewHolder` cast plus the existing off-screen fallback already cover that.

For tracking, I'm dropping `onItemClickWithDefaults` with named arguments here, as the carousel, recall and category list adapters are doing, and calling `tracker?.onItemClick` with every argument. The helper's future still needs a look, but this adapter shouldn't rely on it. The risk is putting values in the wrong slots of a long positional list. Comparing with the sibling call sites: the third argument is the section ("list"), the fifth is the position, the twelfth carries floor or page position, and the fourteenth is the title slot, which `CategoryListAdapter` fills with its sub-section name. So I'll pass "list", `pos`, `floorPosition` and `categories[pos].title` in those slots. Everything else gets null, except the twenty-first, which gets `false` as in the other adapters. I'll check that these trailing values match what the defaults helper supplied, so the analytics payload stays the same.

The same call appears twice, once for opening from nothing selected and once for switching from another row. Both need the same change. Tapping the row that's already open collapses it and reports nothing, as before.

I'm not pulling the tracking call into a shared private helper, even though the duplication suggests it. The other adapters inline the call too, and keeping this one the same makes the whole move easier to review. Behaviour is the same whichever way I go.

A test should pin down four things. Tapping a collapsed row with nothing selected expands it and sends "list", the position, the floor position and the title in the expected slots. Tapping a different row collapses the old one, even when it's scrolled off, and expands the new one. Tapping the open row collapses it without tracking. A click with no position does nothing. For image rows, a blank `imageMediaUrl` should hide `thumbnail`, and a non-blank one should load the URL with the `?f=` size suffix into it.